The camera screen's controls are named after their position or widget type rather than what they do: the shutter is "imageIcon", and the flash toggle, settings link, gallery picker and camera switch are "textOne", "textTwo", "textFour" and "textFive". Anyone reading the activity, the binding or the tests has to work out which number is which control, and mistakes are easy. Each control should be named for its role, consistently across the binding, the activity and the camera tests, with no change to how the screen behaves.

Right now the camera binding exposes five click targets with generic names. From the way the binding wires them up, I can map them. textTwo sits in bindings[1] and gets mCallback1, and the test that opens the system app-details page clicks it, so it is settings. textOne is bindings[2] with mCallback2, and setFlashMode writes the "Flash: …" text into it, so it is the flash toggle. imageIcon is bindings[3], an ImageView that disableShutter turns off and onStart turns back on, so it is the shutter. textFour is bindings[4], and clicking it starts a chooser, so it is the gallery pick. textFive is bindings[5], and clicking it flips the facing, so it is the camera switch.

The problem is only one of naming. The behaviour is correct, but every reader has to rebuild that mapping. It shows in the binding's own comment, which has to explain that the callback ids don't follow view order by talking about "textTwo" and "textOne". I'll rename the fields to shutterButton, flashButton, settingsButton, galleryButton and switchButton. I'll keep the binding indices and callback ids exactly as they are, so the wiring doesn't move. I'll only reword that comment to use the new names.

I could leave the binding alone and add well-named local aliases in the activity. That would leave the tests and the binding still speaking in numbers, and two names for each view is worse than one. Renaming at the source is cleaner. Since binding fields normally follow view ids, the layout XML ids probably need the same rename, and I'll check that so generated code and layout stay in agreement.

Everything that touches these fields has to follow in the same step or the build breaks. In CameraActivity that means onStart re-enabling the shutter, setFlashMode, and disableShutter. The bulk of the usages are in CameraActivityTest: the permission-hint test, the behind-model test including the tap helper after the restart, the flash/facing test, the gallery test and the settings test. While I'm in the camera package I'll also tidy CameraPresenter a little. The redundant casts on getView() go, since the presenter is already typed on CameraContract.View. The bare -1 and 69 become Activity.RESULT_OK and UCrop.REQUEST_CROP. That makes the javadoc note explaining -1 unnecessary. I need to confirm that UCrop.REQUEST_CROP really is the code the crop request is started with, so the crop-result branch still matches.

A few things need care. The types stay as they are: the shutter remains an ImageView and the others remain TextViews, so calls like getText and setEnabled still compile. The click-listener assignment must keep each callback on the same view. Swapping mCallback1 and mCallback2 during the rename would quietly send flash clicks to settings. Null-safe access in the activity (binding?.…?) should stay the same.

The tests should pin down that behaviour is unchanged under the new names. Clicking the shutter without permission produces no next activity. After granting, it leads to FilterActivity, and it disables itself until the activity restarts. The flash control cycles its text through "Flash: on", "Flash: auto" and "Flash: off". The switch control toggles between FRONT and BACK, and a front capture shows the flash emulator before opening the filter. The gallery control launches ACTION_CHOOSER. Settings opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Since the assertions themselves don't change, those tests passing again confirms the rename kept every control wired to the right action.